The new-products carousel in the app discovery club no longer builds against the shared goods widget pagination model. The common pagination state now tracks whether the next page was already requested, how many items are loaded and whether the end is reached. The empty goods widget is now obtained by a call rather than read as a shared value. The visible-goods effect now carries plain goods IDs instead of a map. The carousel reducer must be brought in line with all of this so it compiles and keeps its current loading, failure and visibility behaviour.

The reducer does three things that the shared model no longer supports. When the carousel fetch fails or nothing is found (FailedById or NotFound), it replaces the whole substate with the shared emptyGoodsWidget value and drops any goods already loaded. After a successful load it copies the pagination state with isNextPageRequested, position and canLoadMore. When goods become visible it merges the effect's goods into the per-widget map as though they were already a map of IDs to booleans. The shared pagination fields have been renamed to isNextPageHasAlreadyBeenRequested, loadedItemsCount and isEndReached. The empty widget now comes from a function. The visibility effect now gives only IDs. The sibling pagination reducer and the middleware adapter are moving to the same names, so this reducer has to follow.

I keep the behaviour and only change the vocabulary. Failure and absence still reset to an empty widget with no relation id and a false flag, but the empty widget now comes from getEmptyGoodsWidget(), so each reset gets its own instance. The successful load still clears the requested flag, stores the combined list size as the loaded count, and derives nextPageLoadingItemType from canLoadMore. That local value goes straight into isEndReached, and the name suggests the opposite meaning, so that assignment, together with its twin in the pagination reducer, needs a look before I rely on it. For visibility, I map each incoming ID to true with associateWith. That matches what the map meant before, because a goods item that shows up in the effect has been seen.

Tests should check three things. Failure and NotFound yield an empty widget and discard loaded goods. A successful page resets the requested flag and sets the loaded count to the combined list size. Visible IDs merge into any entries the widget already has, with every new ID marked true, and other widgets' entries stay untouched.